In the parts sub-list screen, images are loaded through Glide calls with single-letter names such as `e.r(...).r(url).k(view)` and `s.E(...)`. Nobody can tell what these calls do, and they don't match Glide's documented API. The preview and full-screen image loading should read as ordinary Glide usage. It should keep the current behaviour: the same URL and targets, and the `ic_launcher` placeholder on the full-screen view.

Today the activity imports `com.bumptech.glide.e`. In the success branch for code "0000" it calls `e.r(this).r(url).k(bigImageView)` and then records `bigImageLoaded` and `bigImageUrl`. When the full-screen view opens, it builds a `com.bumptech.glide.a` from `bigImageUrl`, calls `E(R.mipmap.ic_launcher)` on it, and then calls `k(fullImageView)`. The names give no hint of their meaning. Judging by how the same calls are used elsewhere, `r` on the entry object is probably `with` and then `load`, `E` is probably `placeholder`, and `k` is probably `into`. I'll replace them with `Glide.with(...).load(...)`, `placeholder` and `into`.

The full-screen code builds the request step by step, so I'll keep it that way and give the variable the type `DrawableTypeRequest<String>`. Since only `Glide` is imported here, that type is written fully qualified. The same rename has to happen in the adapters and the photo fragment that use `a`/`e`, where `z` probably maps to `error` and `A` to `dontAnimate`. The lock-car activity needs its `k.*` callback types turned into Retrofit's `Call`, `Callback` and `Response`.

A test should check three things. On a "0000" response, the `imageInfo` URL is loaded into `bigImageView` and stored in `bigImageUrl`. The full-screen view loads that same URL with `ic_launcher` as the placeholder. The flags are still set only inside that success branch.